ContextDescriptor's imports alias kotlinx.serialization and reflection types to opaque names. SerialKind is imported as DeviceCapability, KClass as d_2, and SerialDescriptor twice, as a_2 and as Descriptor. Its signatures and overrides are therefore hard to read and review. The code should name these types directly, and its behaviour must not change. This matches the same cleanup being done elsewhere in the codebase.

Right now ContextDescriptor takes an `original` typed as a_2 and a `kClass` typed as d_2<*>. It implements Descriptor, and its `kind` getter returns DeviceCapability. Every one of these is an import alias. a_2 and Descriptor both point at SerialDescriptor, so one type goes by two names within a single class, and DeviceCapability hides that the value is a SerialKind. The class delegates `elementsCount`, `kind` and the element accessors to `original`, so the aliases give no real abstraction. They only make a reader work out which type is which. I'll use plain imports of SerialKind, KClass and SerialDescriptor and write those names in the constructor, the supertype and the override signatures.

Keeping one alias and dropping the rest would still leave a misleading name. Direct names match how the other files are being cleaned up, such as the KClass and ImageRequest imports. Because aliases resolve to the same types, this is purely cosmetic. The override signatures and the delegation stay identical, so there is no ABI or runtime difference. No behavioural test is needed. The check is that the file compiles and that existing serialization tests relying on ContextDescriptor still pass. I should grep the rest of the file for leftover uses of the old alias names.